The home screen builds its tab list (Pelajar, Aktivitas, Peringatan, Kamus) and its backdrop gradient colour list through a project-local collections helper. Other screens are moving off these local wrappers onto the standard Kotlin stdlib collection functions. The home screen should do the same, so the codebase has one way of building fixed lists and the local helper can eventually be retired. Tab order and the gradient must stay exactly as they are.

Right now HomeScreen imports collections.Lists and calls Lists.listOf twice. One call wraps the four tab pairs: studentTab, activityTab, alertTab and the ("Kamus", book) pair. The comment above it notes that list order is tab order. The other call wraps the two-element colors array passed to Gradients.vertical for the backdrop. Both are plain array-to-list conversions. Kotlin's CollectionsKt.listOf over an array does the same thing and keeps element order. The sibling changes to the report, profile, journal and chat screens already switch to CollectionsKt and StringsKt, so I'll follow that pattern instead of keeping the local wrapper or writing my own Arrays.asList call.

I'll add the kotlin.collections.CollectionsKt import, drop the collections.Lists import, and swap both call sites. Nothing else in the file needs to change. The tab pairs and the color array are built the same way as before, and the gradient and tab bar get lists of the same length and order. I still need to check whether any other file uses Lists before deciding whether the helper can be deleted; that is not part of this file. A test should confirm that the home tab bar still renders the four tabs in the order Pelajar, Aktivitas, Peringatan, Kamus. It should also confirm that the backdrop gradient still runs from primary to the deep color in that order.